The payment-auth API and its continuation classes still type their payment option as PaymentOption2, while the model type to use is PaymentOption. Authorize and confirm should take PaymentOption instead, so callers and implementations agree on one type.

Right now PaymentAuthApi declares authorize(PaymentOption2, String, ContinuationImpl) and confirm(PaymentOption2, Continuation). The continuation classes AuthorizeContinuation and ConfirmContinuation each hold a paymentOption field of type PaymentOption2, so the suspended state is tied to that type too. The need is a type switch: these signatures and fields should use PaymentOption from the same model package. The ordering rule doesn't change: option, then token string, then continuation for authorize, and no token for confirm.

I am changing the import and the parameter types only. I leave the parameter name paymentOption2 as it is, because it doesn't affect callers. Both continuation field types have to move together with the interface. The implementation that uses DelayedAuthGateway and every call site probably still pass PaymentOption2, and those need a look. Whether PaymentOption2 is a subtype of PaymentOption or unrelated decides how much breaks. A test should check that authorize and confirm accept a PaymentOption and that the continuation keeps that same instance across a suspension.